The inform list of institutions that read this bank's accounts needs to build its rows from each approval the service returns. Today it cannot create a RelationalBankInfoUIModel using the names its approvals use. An approval's account count, dates, shared accounts, permissions, logo and status should land in the row correctly, so the permission settings screen shows accurate data.

Right now RelationalBankInfoUIModel is a plain data class. Its field names are approvalAccountCount, permissionCreateDate, permissionLastDate, lastDateRemainingDay, sharedAccountList, sharedPermissionList and styleLogoUiModel. The inform list's mapping speaks in the approval's own terms: accountCount, openedAccountCount, permissionCreatedDate, permissionLastDateShortFormat, permissionLastDateRemainingDays, openBankingAccounts, permissions and logo. So it cannot build the model as it stands. I could rename the data class fields, but the other-bank permission screens and the item view probably read those names. Instead I'll add a secondary constructor that translates the inform names into the primary fields and leaves the existing shape alone.

The two counts both belong to the approval. I'll take accountCount when it is present and fall back to openedAccountCount when it is null. Fields the constructor doesn't receive, such as isEmpty, keep their defaults. The new Retrofit flow test should pin the mapping down: approvalNo, title, approvalAccountCount "2", permissionLastDate, lastDateRemainingDay "170", the single shared account and permission, and the light logo URL. It should also check that pageState stays null.